The UI event handler keeps its ten pieces of screen state (title, loading, account name, selected account, saving, dismiss, error visibility, error message, error cause, done) in fields typed as `o44`. That name says nothing about what the fields are. Readers have to guess that these are settable state holders. The fields and constructor parameters should use a readable type name that states they are mutable state, matching the rest of the codebase. Behaviour stays the same.

Right now `UiEventHandler` declares ten public final fields of type `o44`, and its constructor takes them in the same order after the repository, navigator, dialog controller, close action and four `ta2` channels. Nothing in the class depends on the type's name except these declarations. The problem is readability. `o44` hides the fact that these are settable state objects, which makes the handler hard to follow. The type is being renamed to `MutableState` across the project. Similar holders, such as `ResetFormAction`, `ResetStateAction`, `ResetLoadingAction` and `ResetToggleAction`, and the call sites that cast to it, like `PageLoadFunction` and `ScreenContentLambda`, are being moved to the same name, so this file has to follow or it won't compile.

I'm only changing the declared type on the fields and the constructor parameters. Parameter order, names and the assignments stay as they are, so every caller that builds a `UiEventHandler` keeps working unchanged. I'm not splitting the constructor into a builder or grouping the states into a holder object. Either would force edits at every construction site and break the purpose of a pure rename. Other unclear types here, such as `ta2`, `ia2`, `zg3` and `v32`, stay as they are for now. The main check is that the project builds. A test that constructs the handler and verifies each state field still holds the instance passed for it would guard against an accidental parameter swap.